In the record list, tapping a row's "add to question paper" button updates the record on the server. The button's selected state stays stale, though, so the row does not show whether the record is now in the paper. Toggling should update the row immediately, both when adding and when removing.

In RecordListAdapterNew, the success callbacks for the add and remove service calls only set currentRecord.InQPaper to 1 or 0. Nothing tells the list that its data changed, so the row keeps whatever addCollectBtn selection it had from the last bind until something else forces a redraw. The simplest fix is to call notifyDataSetChanged() right after setting InQPaper in both callbacks, so the row rebinds from the model. I could instead toggle the button's selected state directly in the click handler. But that risks drift if the server call fails, and it duplicates the binding logic that presumably lives in getView already.

The existing test in PaperJobsTest taps once and waits for InQPaper == 1, and that never checks the view. I'll extend it to tap three times (in, out, in again), waiting each time for the model to flip. After each tap it asserts that the re-fetched row's addCollectBtn.isSelected() matches. The second tap pins down the removal path, which the old test never exercised. The third confirms repeated toggles keep working.